The return calculator panel's binding does not reliably connect its two included layouts: the return calculator and the vertical bar graph. They are registered twice, at two different positions, and the binding reads them from slots beyond the size it declares. The contained bindings can come back null or wrong, and the panel's chart and calculator then fail to bind. Both included layouts should resolve correctly every time the panel inflates.

Right now `ReturnCalculatorBinding2` registers the same pair of includes, `layout_return_calculator` and `layout_return_calculator_vertical_bargraph`, twice. One registration is under index 0 with target slots 11 and 12. The other is under index 1 with target slots 2 and 3. `IncludedLayouts` is sized 11, `mapBindings` is asked for 13 slots, and the constructor pulls the contained bindings from `bindings[11]` and `bindings[12]`. The comment beside the index-1 registration says where the includes really are: under the view at index 1, landing in `bindings[2]` and `bindings[3]`, with size 11 covering indices 0 to 10. So the index-0 entry is a stale duplicate. It probably leaves slots 11 and 12 empty while the real include bindings sit in 2 and 3 unused, so `setContainedBinding` receives nothing useful.

I'll keep the index-1 registration, because it matches where the includes live. I'll drop the index-0 one and bring the slot count down to 11, consistent with the declared size. The constructor should read slots 2 and 3 in the same order the superclass expects. That puts the calculator include first and the bar graph second, matching the order of the include names. The cast types on those arguments have unclear names, and I should check them against the superclass parameters. I also need to check that no tag or id still maps into 11 or 12. A test should inflate the panel and assert that both contained bindings are non-null and distinct, that each wraps the right layout, and that pending bindings propagate into them.